The indicator chart fragments still configure their charts through explicit Java-style setter calls such as setMaxPointNum and setLineData. They should use Kotlin property syntax instead, so they read consistently with idiomatic Kotlin and with the rest of the fragments. Chart behaviour must stay exactly the same.

Right now the ROC fragment finds the max and min of the visible ROC window. It sets the point count from that same sublist, turns on the Y-axis title and latitude lines, and pads the price range by a fixed ±5. It then hands over the line data, all through setX calls. Kotlin already exposes these Java getter/setter pairs as properties. Boolean setters like setDisplayAxisYTitle map to isDisplayAxisYTitle, which probably means the chart class has matching isX getters. That is worth a check, because if a getter is missing the property form won't compile. So each call becomes a property assignment, and I leave the arithmetic untouched, including max + 5 and min - 5.

The same conversion applies to the OBV, RSI, PercentB, WPR, AROON, AROONOS and COPP fragments, plus the ChartsActivity getSymbol/getOhlcData call sites. The margins stay 10% in some, fixed bounds in others, and no padding in COPP. No test should notice anything; a build and a quick look at rendered axes should confirm nothing changed.